AccountsActivity reads its "close when this account type connects" intent extra through a hard-coded string literal. Callers that launch the screen have to spell that key exactly the same way, and a mismatch silently leaves the screen open. The key should have one shared definition that both sides use.

In onCreate, AccountsActivity sets _closeOnConnectType from getIntent().getIntExtra("close_on_connect_type", -1). The -1 default means no close-on-connect behaviour is requested. Whatever activity starts this screen has to put the extra under the identical literal. A typo on either side raises no error, because the activity just falls back to -1 and stays open after connecting. The project already has a Constants class in com.bellalor.volume.constants, so I'll read the key from a shared constant there, BUNDLE_TAG_CLOSE_ON_CONNECT, and import it. I'll keep the -1 default unchanged.

That constant probably already exists, since nothing else in this file changes. I still need to confirm it's defined and that its value is "close_on_connect_type", or senders using the old literal will stop matching. Callers that currently put the extra under the literal should switch to the constant too; I need to check which callers do that. A test should start the activity with the extra set under the constant and check that _closeOnConnectType picks it up. It should also check that leaving the extra out yields -1.